The slideshow loading code still uses a raw, untyped list of panorama paths. Every element has to be cast to String when it is read, and a temporary array exists only so it can be returned. We want the path handling typed and tidied, with no change in behaviour, so the compiler checks it and it reads cleanly.

In LoadSamplesTask, doInBackground stores the result of PanoramaFiles.listPanoramaFolders() in a local String array and then returns that array. Nothing happens in between, so the local adds nothing and I can return the call's result directly. Further down, the retry loop casts owner.paths.get(owner.index) to String before passing it to loadImage. That cast is needed only because paths on the drawable is a raw ArrayList. Once the field is declared as ArrayList<String>, the cast can go here and in the drawable's own copy of the same loop.

Leaving the field raw and simply suppressing the warnings would keep the unchecked casts in place. Typing the field lets the compiler check what goes into paths, so any code that adds non-String entries needs a look. The wrap-around logic on index stays the same. A test should pin down that the slideshow still walks the paths in order, skips entries that loadImage rejects, and wraps back to 0.